In the puzzle screen, tapping the start button while a challenge is already running restarts the challenge setup, so the timer or step count resets mid-game. Start should do nothing once a game is in progress. Also, the history view should be hidden when a game ends.

In the click handler, the R.id.id_start branch checks only whether Type is empty. If a mode is chosen, it always sets game = true and runs the setup for "用时挑战" or the other mode again. That includes capturing a new start reference from TimeUtils wall-clock strings, so a second tap mid-game wipes the elapsed-time baseline. The simplest guard is to make the else branch conditional on !game. An ongoing game then ignores further taps, and the empty-Type toast still fires first. I prefer this over disabling the button, because the game flag already exists and is reset to false in the end-of-game path.

In that same reset block, mIdTime and mIdStep go back to bg_gray, but mIdHistory stays visible. I hide it there too so the screen returns to its idle look. Whatever reveals it again on the next start probably needs a look. A test should tap start twice and confirm the timer baseline and step count are not reset. It should also confirm mIdHistory is GONE after a game finishes.